The nested types of NotificationDialog stutter. Callers write NotificationDialog.NotificationDialogListener and NotificationDialog.NotificationDialogBuilder, which is redundant and noisy. The nested names should no longer repeat the outer class name, and every caller should use the shorter form so the dialog API reads cleanly.

Right now CurrencyDialogFragment implements NotificationDialog.NotificationDialogListener, and when the previous currency is unavailable it creates the dialog through new NotificationDialog.NotificationDialogBuilder(...). SendMoneyFragment and WebViewActivity do the same. The qualifier already says NotificationDialog, so the repeated prefix adds nothing. I'll rename the nested interface to Listener and the nested builder to Builder inside NotificationDialog. This is a pure rename: the chained calls (setType, setTitleRes, setMessage, setMessageRes) keep their names and arguments.

I'm not adding deprecated aliases under the old names, because the callers are all in this project and can be updated together. Keeping both names would only extend the stutter. So every implementer and every builder call site has to move at the same time, including ones I haven't opened yet. A project-wide search for the old names needs to come back empty before the build will compile. There's no behaviour to test beyond a successful compile. If any existing dialog tests exist, they should still pass unchanged.